The coupon-message list callback drives its pull-to-refresh list through the cryptic calls f(), e() and c(). Other callbacks call the same list control by different names. I want the list control's methods to have one readable, consistent set of names wherever they are used. That makes the paging and refresh logic easy to follow and keep uniform.

In MessageCouponCallback's success path, the code appends the new items to messages. If pageOffset equals messages.size(), or the batch has fewer than 10 entries, it calls listView.f() to stop further loading. Otherwise it advances currentPage. It then notifies the adapter and calls listView.e() to end the refresh. When currentPage is 1 it casts listView.c() to ListView and scrolls to position 0. Those single-letter names say nothing about intent. Sibling callbacks use onRefreshComplete, disableLoadMore and getRefreshableView for what are probably the same operations.

I'm settling on pause, cancelRefresh and getContentView. The other callbacks and the list control itself are being moved to these names too, so one name is used everywhere. The logic stays the same: paging, the currentPage check and setSelection(0) are untouched. Only the names at the call sites change. A check should confirm that a short or empty page still stops load-more, that the refresh indicator always clears, and that page 1 scrolls to the top.